The 我的 tab shows the teacher's WeChat binding only after the bind page has reported it in the current session. After a restart it shows the teacher as unbound even when WeChat is bound, because the state is never taken from login. It should show the real binding, including after a restart.

Right now PersonalFragment keeps isBundleFlag and mWeChatName only as fields. They are filled in the handler when the bind page sends back "isBundleFlag" and "weChatname". A fresh fragment starts with both empty, so after the app is closed and auto-logs in, updateWeChat has nothing to go on. The login reply already carries the teacher's "wx" object. PersonalManager can store its nickname on UserInfo, which gets a weChatName field that is null when nothing is bound. In onCreate I seed both fields from that, and isBundleFlag is simply "name is not null".

When the bind page reports back, I also write the result into UserInfo, clearing the name when unbound. That way a later fragment agrees with it. I'm not adding a separate boolean, because one nullable name can't drift out of step. resetUserInfo has to clear the name, and logout should reset on a plain close too, so no teacher's data but the phone is left for the next one. A test should bind, restart via double back, check the name on 我的, then unbind and see 未绑定.